On the Lakala fee-change screen, when a photo fails to upload or the server returns no data, the photo stays on the grid. It is quietly left out of what gets saved, so the user thinks it went through. A failed photo should come off the grid, and the user should see a toast asking them to retry.

Today the upload loop goes over each compressed LocalMedia, calls service.uploadImage, and adds an entry to a fresh map only when the response is non-null and isSuccess. It then swaps hashMapOthers for fresh under a lock. A failure just means no entry is added. selectList and the adapter never learn of it, so the grid still shows the image. The existing comment even says the image is silently dropped from the saved list.

After the map swap I want to find every compressed media whose compress path is missing from fresh. That catches both a failed response and one with no data, since neither adds an entry. Uncompressed items are never uploaded, so I leave them alone. The loop runs off the main thread, so I post back with runOnUiThread. There I remove the failed items from selectList, call notifyDataSetChanged, and show ToastUtils with the tupianshangchuan string. The toast appears only when something actually failed.

A test should add a photo after the server tokens expire. It should pin down that the toast text appears and that the grid count stays at one.